Three reader problems need fixing. After a refresh, the reader stops reacting to account changes and chapter-id updates, and the 60-second periodic tick stops firing. These streams should keep running across refreshes and stop only when the reader is torn down. The delayed action scheduled for a given number of seconds runs over and over at that interval, but it should run once. In display modes 1 and 2, literal "|" characters are removed from chapter text along with the spaces that are meant to be removed. Readers should see the chapter text as it was written.

The view model keeps a single `disposables` composite. The init code adds three long-lived subscriptions to it: the chapter-id flowable that falls back to an empty set, the 60-second `Observable.interval` ticker, and the `accountRepository.observeAccount()` flowable. The refresh method's doc comment says it disposes the subscriptions and clears the caches, then starts the loaders again. That probably means it clears `disposables`, and I want to confirm that. If it does, the three init-time streams are killed while only the loaders are restarted. That explains why account changes, chapter ids and the ticker go quiet after a refresh.

Re-creating those streams inside refresh would duplicate the init wiring and make their lifetime harder to follow. Instead I'll give them their own private composite, `streamDisposables`, which refresh leaves alone and `onCleared` clears next to `disposables`. I'll reword the refresh doc comment so it says only the loaders' subscriptions are disposed. `refreshDisposable` keeps its separate handling. I also need to check that nothing else relies on clearing `disposables` to stop these three streams, for example a logout path.

The delayed action near line 594 removes the previous observer from `composite` and then subscribes to `Observable.interval(seconds, ...)` on the io scheduler. An interval emits repeatedly, so the callback fires every `seconds` until the subscription is disposed. The surrounding code treats this as a single delay, so `Observable.timer` is the right operator: it emits once and completes. The existing remove-then-resubscribe logic still stops an earlier pending delay from firing when a new one is scheduled. I should check whether the old repeated firing was hiding a missing reschedule somewhere.

For display modes 1 and 2, the text formatter uses the regex `[\u3000|\u0020]*`. Inside a character class, `|` is a literal and not an alternation. So the pattern strips full-width spaces, ASCII spaces and every pipe character. Dropping the `|` keeps the intended behavior of removing both kinds of space and leaves pipes in the text. Other modes stay untouched.

Tests should cover four things. First, after refresh, an account emission still reaches the callback and the ticker still ticks. Second, `onCleared` stops all three streams. Third, with a test scheduler, the delayed callback runs exactly once after the given seconds. Fourth, text containing "|" keeps it in modes 1 and 2 while both space kinds are still removed.